The dashboard test that blanks the refresh token and then reconnects, expecting a logout, can't be trusted. It only holds if the drawer's endpoint-info answer arrives before the main looper lets the logout go on. That is an ordering the test forces by pausing the main looper and waiting on background threads. A check built on that interleaving is fragile and says little about behaviour users see. We want the dashboard suite to stop depending on that interleaving, and the login test utilities to stop offering looper-holding helpers that exist only for it.

Today `aBlankRefreshTokenOnReconnectLogsOut` does the following:
- It registers an `Access.EndpointInfoListener` that flips an `AtomicBoolean` when an answer comes back for the user's own endpoint id.
- It drops the network and waits for that answer, then sets the refresh token to an empty string and clears the flag.
- It brings the network back and uses `stepUntil` to run the main looper one task at a time until `InternetConnectivityHook.isConnected` holds.
- It then uses `waitHolding`, which waits with a no-op step so the main looper stays held, until the reconnect's fetch is answered.
- Finally it unregisters the listener, expects `LoginActivity` to open, the dashboard to be finishing, and the user id to be empty.

The weak point is the middle of that sequence. The test's own comment says the fetch has to be answered "before the main looper lets the logout go on". It produces that order by freezing the looper, which imitates a busy UI thread. The result depends on background-thread timing under a 60-second polling loop in `waitFor`. The assertions are therefore tied to one particular interleaving rather than to a stable outcome.

I considered rewriting the test with plain `settle`/`waitFor` idling. But the scenario only makes sense if the looper is held at that exact point. Letting the looper run freely would change what is being exercised, so a rewrite would either keep the race or test something different. I'd rather remove the test outright.

Once it is gone, `stepUntil` and `waitHolding` in `LoginSteps` probably have no callers left. I still need to search the project to confirm that before deleting them. The private `waitFor(condition, step)` stays, because the idling `waitFor` still uses it.

In the dashboard test, these imports become unused and should go: the static imports of `stepUntil` and `waitHolding`, plus `Access`, `CalreDorApi`, `InternetConnectivityHook` and `AtomicBoolean`. `AccessRet`, `UserDataManager`, `open`, `settle` and `waitFor` remain imported. I'll check each is still used.

The network-banner test just above ends at its own `waitFor` on the connected text, so it stays as it is. Other suites that sign in and open the dashboard, such as the camera tests, may need their dashboard setup reset between runs. That setup is worth a look alongside this change.

What the suite should confirm afterwards:
- It compiles with the helpers removed.
- No remaining test relies on holding the main looper.
- The remaining dashboard and camera tests behave the same.